The ViewModel factory in the main module is named ManHuaApplication, which makes it read like an Application subclass rather than a ViewModelProvider.Factory. That misleads anyone reading the fragments and activities that build ManHuaViewModel. Give the factory a name that states what it is, with behaviour unchanged.

Today ManHuaApplication implements ViewModelProvider.Factory. It takes a ManHuaDao, held in a field called scheduleDao, and returns a ManHuaViewModel when the requested class is assignable from it. For anything else it throws IllegalAccessException. The class has nothing to do with an Application. Its own comment calls it a ViewModel production factory, and the field name scheduleDao does not match the DAO type either. I want to rename the class to ManHuaViewModelFactory, move it to a matching file, and call the field dao. I am not folding the factory into the ViewModel or switching to a different creation API, because the existing create logic is fine and only the names are misleading.

Every call site has to change its import and constructor call: MainWallpaperFragment, MainHomeFragment, HomeDetailsActive and ClassifyDetailsActivity. The wiring stays the same. Each still passes ManHuaDataBase.getDataBase().televisionDao() in. I should also search for any other remaining reference to the old name, such as a manifest entry, though one is probably not there. No behaviour changes, so a successful build plus a check that each screen still gets its ManHuaViewModel is enough.